The example test that runs a payment end to end through PaymentActivity stalls whenever the gateway answers with a redirect page, such as a card that needs 3-D Secure. Under Robolectric the page's WebView never loads anything, so the payer never gets past it. The activity never finishes, and the example only times out and prints the form's field errors, which says nothing useful. The example should get through such a page the way a payer would, so the payment reaches its real result. The output should also show which page was opened and where it returned to.

Today `awaitFinish` takes a plain `Activity`. It idles the main looper and sleeps in 20 ms steps until the activity is finishing or 10 seconds pass. If the SDK has pushed a `D3sFragment` onto the activity, nothing in this loop touches it. Under Robolectric the WebView only records the URL it was asked to load. The page never posts its form, so the SDK's WebViewClient never sees the return URL, and the loop runs out. The cause is not the payment flow but the missing browser.

Inside the loop I want to notice a `D3sFragment` and complete it once. That requires `supportFragmentManager`, so the parameter narrows to `PaymentActivity`. I still need to check that every caller passes one. I keep a set of pages already completed so that the next pass through the loop does not post the same page again while the activity winds down. To complete a page, I take `shadowOf(webView).lastLoadedUrl` and post an empty body to it with OkHttp, with redirects turned off, and read the `Location` header. I then give that address to the page's own `webViewClient.onPageStarted`, which is what a real WebView would do on navigation.

I prefer this to deciding the result by hand or calling the gateway's query myself. Going through the fragment's client keeps the SDK's own return handling under test. I turn redirects off because following them would hide the return address I need. If the fragment has no WebView view or no loaded URL, I return quietly and let the timeout report as before. I print the page URL and the return address so a run shows what happened.

The shared test base needs the same ability as a reusable `awaitPage` and `completePage`. CardOptionsTest's own polling can then use `awaitPage`. A dedicated test should pin down three cases: a secure card approved through its page, an early return giving the query's error, and back on the page cancelling.